When storage permission is refused and the user taps the settings button in the Splash dialog, only the app's details page opens. The app never moves on to its home screen, so coming back from settings leaves the user stuck.

Today the settings button's onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. Its comment says plainly that MainActivity is not launched from this button. After the user returns from settings, Splash is probably left with nothing pending, so the app stalls. The simplest fix is to call launchMainActivity() in that handler, before starting the settings intent, so the details page opens on top of MainActivity. I could instead wait for the return in onResume and continue from there, but that adds state tracking for little gain. If launchMainActivity() finishes Splash, that should still be fine, because finishing is deferred and the activity can still start the settings intent.

The retry button's comment also needs correcting: mode 2 always asks, and the answer comes back with request code 3. I still need to check that PermissionsHandler and the result handlers actually act on code 3. A test should tap the settings button and assert that MainActivity is started first and the settings intent after it.